In the paged list callbacks, the lambdas that pass loaded rows to the adapter name their parameter `it1`. That name says nothing and sits right next to the outer `it`. The wanted outcome is descriptive parameter names with no change in behaviour, so the paging code is easier to read and review.

In FCNewCustFragment the result callback branches on whether this is the first page. On a refresh with data, it calls `dtNewCustDetailedList?.let` and hands the list to `mAdapter?.setList`. For later pages it passes the list to `mAdapter?.addData`. Both lambdas name their argument `it1` while the outer lambda parameter is `it`, so a reader has to trace which value is which. I'll rename the inner parameter to `details`, because it is the detailed new-customer list. In the visit activities, where the value is `records`, I'll use `records` for the same pattern. Keeping an explicit name is better than relying on another implicit `it`, which would shadow the outer one.

This is only a rename. The null-safe calls, the empty-list branch with `setEmptyString`, `finishRefresh`, and the `canGoNext` check all stay as they are. No test logic changes. It is enough to confirm the code compiles and that refresh and load-more still fill the list.